On text pages that have an image header, the app bar and status bar end up hidden behind the scrolling content instead of sitting on top of it. The bar should stay visible above the image header and text. Pages without an image header should look and behave as they do now.

Right now `AppAndStatusBar` is called before the content `Column` in every case. When there is an image header, the parent is a Box, judging by the layout around it. In a Box, children drawn later sit on top of earlier ones, so the Column, which holds the image header, scrolling text and `FooterContent`, paints over the bar. Without an image header the parent is probably a vertical column, and there position matters, so the bar has to stay first.

I keep one call per layout and guard each with `withImageHeader`. If not set, the bar is emitted before the Column as it is now. If set, it is emitted after the Column so it draws on top. I'm not using a zIndex modifier, because `AppAndStatusBar` may not take one. Also, moving the call after the Column in both cases would push the bar below the content in the column layout. The `appBarSize` and `imageHeaderSize` state is created above both spots, so both calls can still reach it. A UI test should check that the bar shows over the header image, and that without a header it stays at the top.